The timing variables in `applyChangesIfNeed` have uninformative names, `startTime1` and `startTime2`. This makes it hard to see which phase each timestamp marks. They should be renamed so the code states what is measured, with no change in behaviour or in the reported times.

`applyChangesIfNeed` takes a timestamp before filtering `probablyChangedConfigurables` by their modified state. It takes a second one before the loop that applies each changed configurable, and a third, `endTime`, afterwards. From these it computes `checkModifiedTime` as the second minus the first. It computes `applyTime` as `endTime` minus the first minus `checkModifiedTime`, which works out to `endTime` minus the second. The numbered names hide that the first timestamp starts the check-modified phase and the second starts the apply phase. That makes the arithmetic easy to misread.

I'm renaming them to `checkModifiedStartTime` and `applyStartTime` and updating all three uses in the two subtractions. I'm leaving the `applyTime` expression as it is rather than simplifying it to `endTime - applyStartTime`. The two are arithmetically equal, and keeping the current form keeps this a pure rename. The message built with `decryptString` is unaffected. The variables are local, so nothing else needs to change. A test would only need to confirm that both times still reach the message.